In BackgroundQtAnalyzeAction, the project-manager lookup keeps a local variable that is used only once, and the file imports UserContext only to declare it. This small cleanup trims the noise and the unused-looking dependency so the helper reads as plainly as its neighbours. Behaviour must not change.

Today getProjectManager fetches the current context from ContextHolder.getContext(), stores it in a local UserContext variable, and returns context.getProjectManager(). The variable adds nothing: it is used once, right away. Because of it, the class imports org.brarimex.editor.context.holder.UserContext, and that variable is probably the only place the type is named here. I'll return ContextHolder.getContext().getProjectManager() directly and drop the import. Before dropping it I need to check that UserContext is not referenced anywhere else in the file, or the build breaks.

Behaviour stays the same. The same two calls happen in the same order, and a null context still fails with the same NullPointerException at the same call. A dedicated test adds little. It is enough that the class compiles and that existing tests touching the analyze action still pass.